In the card content composable, the node-emitting block still goes through the opaque helpers `m2.h_2.P` and `m2.g_2.h`. A reader cannot tell what they are. The same block in the other composables in this package should read the same way, through the named Compose node APIs. The goal is that it is clear which companion is touched and which updater runs on the node, with no change to what the composable does.

Right now the block that emits the layout node touches `m2.h_2.P` with a bare `getClass()` call. It then hands `m2.g_2.h`, typed as `m2.d_2`, to `v0.f_2.B` as the node updater. This happens between setting the composite key hash and setting the modifier. Neither name says what it is, and everything around them already uses `ComposeUiNode.Companion` getters. So these two stand out, and a reader has to chase them down. I'll swap the companion touch for `LayoutNode.Companion.getClass()` and import `LayoutNode`. The updater becomes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which I'll hold as a plain `Function1`.

I'm assuming `m2.g_2.h` and `getApplyOnDeactivatedNodeAssertion()` are the same function, and I should confirm that before relying on it. If they differ, reused nodes could behave differently. The order of the setter calls stays the same, and so does the inserting-versus-reuse branch. `v0.f_2.B` has to accept a `Function1`, so its parameter type needs a check. CardListContent, HomeScreen, ComposeScreenLambda and ItemContent2 get the same treatment. It's probably worth searching the rest of the project for leftover `m2.g_2.h` uses. For testing, I'd compose the card, then recompose it with the node reused, and check that layout and modifier come out the same as before.